ViewReadMoreTextViewBinding implements the ViewBinding interface but has no way to return its root view, so callers cannot get the inflated layout back from the binding to attach or reuse it. It should return the root view the binding was created from, like other bindings.

Today the private constructor of ViewReadMoreTextViewBinding takes a rootView argument alongside readMore and readMoreTextBody, but it only keeps the two TextViews. The rootView is dropped, so there is nothing behind getRoot(), which the androidx.viewbinding.ViewBinding contract requires. Anything that calls getRoot() on this binding, for example to add the inflated view to a parent, has no way to reach the layout. Several sibling bindings, such as QuestionHintBinding, CelebrationViewBinding and SearchToolbarBinding, have the same gap and get the same fix.

The simplest fix follows the pattern those bindings use. I keep rootView in a private final field, assign it in the constructor, and return it from an @NonNull @Override getRoot(). I won't derive the root from one of the child TextViews through getParent(), because that is fragile and could return the wrong ancestor. A test should build the binding from a small layout and check that getRoot() returns the exact view that was passed in, not a child.